In the push-routing test, the check that a tapped chat notification lands on the Chats screen packs the whole fragment lookup and the title read into one long assertion. When it fails, the cause is hard to find. The check should read plainly while asserting exactly the same thing.

Right now the loop in MipushActivityTest builds a tapped intent for each chat action type. It checks that the intent's data is the upush_dialogs URI and routes it into the launcher with newIntent. It then asserts "Chats" against an expression that runs from stack(activity) through getLastFragment, getActionBar and getTitleTextView to the text. Nothing there is wrong in behaviour. The trouble is that a failure or null anywhere in that chain gives one opaque line.

I'll pull the last fragment into a local BaseFragment named chats and assert on its action bar title. That needs the ActionBar.BaseFragment import. The assertion's meaning stays identical, and so do the loop and the market URI check. This matches the same tidy-up in the browser and repeat-login tests, where a long expression gets a named local. The test keeps pinning that each chat action type routes to a fragment titled "Chats".